Two bugs in the server manager UI. In the add-server sheet, picking "Keep Editing" in the discard-confirmation dialog closes the sheet, so the user loses the edit they meant to keep. In the server manager page, saving an edited region that has no servers crashes. Both should work without losing input or crashing.

In AddServerSheet, the "Keep Editing" button sets showDiscardDialog to false and then launches sheetState.hide(). That is the discard behaviour, not the keep behaviour. The user asked to stay, so the sheet should stay up. I'll launch sheetState.show() instead, which also brings the sheet back if the dismiss gesture had started collapsing it. The discard button probably still hides the sheet, but I should check that its handler really does. A test should check that after "Keep Editing" the sheet is visible and the entered text is still there.

In ServerManagerPage, the save path copies the region and writes updatedAddress and updatedPort into region.servers[0]. An empty servers list throws at that point. I'll use firstOrNull() and set ip and port only when a first server exists, while name, pingServer and hostedBy are still updated. A test should save a region with an empty servers list and confirm there is no crash and those fields change.